The Dropbox cloud code still reaches for preferences, toasts and logging through the old helper classes (AppSupport.Helper and the app.logging AppLogger). The rest of the cloud layer (Box, the upload/download helper, the Google download service, the main activity) is being moved onto one shared utility and logger, so Dropbox is now the odd one out. That leaves two parallel ways to read the stored token and user id and to show messages. The Dropbox center should use the same shared facilities as the other providers. Stored keys and user-visible behaviour must stay exactly as they are.

Right now this Dropbox center reads and writes its two preference keys, "dropbox-access-token" and "dropbox-user-id", through AppSupport.Helper.getPrefString and putPrefString. It shows error toasts through AppSupport.Helper.showMessage and logs through app.logging.AppLogger. In initData, an empty stored token leads to Auth.getOAuth2Token(). A non-null result is saved and loads the data. The uid from Auth.getUid() is written only when it is non-null and differs from the stored one. logOutDropBox reads the token and then blanks both keys before it starts its background thread. The file operations (create folder, rename, delete, move, copy) toast a string resource from their error callbacks, and listing toasts one when there is no network.

The need comes from the surrounding migration rather than a bug here. The Box center, UDCloudHelper, the Google download service and MainActivity are all being moved to CommonUtils.AppUtils and debug.log.AppLogger. Those files came from three different helpers (AppSupport.Helper, Toaster.INSTANCE, AppHelpers.Common) plus a couple of unclearly named calls in MainActivity. If this class kept AppSupport, the project would still depend on that helper just for Dropbox. Preference and toast behaviour would also be split across two implementations.

So I swap the calls one for one. getPrefString becomes CommonUtils.AppUtils.get with the same context, key and "" default. putPrefString becomes AppUtils.put, showMessage becomes AppUtils.toast, and the logger import becomes debug.log.AppLogger. The AppLogger.log(e) calls in the move and copy error paths stay. One alternative is a thin Dropbox-local wrapper that forwards to CommonUtils. That only adds one more indirection where the other providers call AppUtils directly. Another is to leave the Dropbox center alone until later, but that keeps the old import alive. Direct substitution matches what the sibling classes do.

The key strings must not change, or existing users lose their login after an update. The real risk is whether AppUtils.get and put use the same underlying SharedPreferences file as AppSupport.Helper did. If they use a different store, a logged-in user would see an empty token. initData would then fall through to Auth.getOAuth2Token(), which probably returns null outside an auth flow, and the user would look logged out. I need to check that both helpers resolve to the same preferences. If they don't, a one-time copy is needed. The empty-string default also matters, because initData tests isEmpty() on the stored token. AppUtils.get has to return the default rather than null. Toasts from onError callbacks may arrive off the main thread, so I should confirm AppUtils.toast copes with that at least as well as showMessage did.

Everything else in the class stays as it is: the ordering in logOutDropBox, the network check before listing, and the uid-only-when-changed rule. I'll grep the project for remaining AppSupport.Helper and app.logging imports. I'll also confirm that AppLogger in debug.log exposes a log(Exception) overload, since the other files call logException and logError on it.

A test should pin down a few things. A token saved before the switch is still read by initData afterwards. A null uid leaves the stored uid untouched, and a different uid replaces it. logOutDropBox leaves both keys empty. A failed operation or missing network still produces a toast with the same string resource.